In WebPayTest, two tests set up the same scenario step by step. One is orderTheServerRejectsGivesItsResult and the other is refusedCardOrderIsReportedWithoutTheCardsNumberAndPassword. Each starts a 30 recharge, opens the channel chooser, marks a channel as shut by the server, picks a rank and moves on to the pay page. Only the channel key and the rank differ between them. The repeated steps make it easy for the two tests to drift apart. They also hide what each test is actually checking. I want the shared setup written once, and each test to state only what makes it different.

Both tests currently call OperateCenter.recharge with the game, 30, "mark-1", "gems" and the listener. Each one takes the chooser page and puts a "shutdown" value of "closed now" on a channel in RechargeEndpoints.channels. It then calls PayChannelRegistry.setSelectedRank, finishes the chooser and takes the next page. The first test uses channel "68" at rank 1 and keeps the pay page. The card test uses "71" at rank 4 and throws the page away. Everything else is the same text.

I'll pull the sequence into a private helper in the test class. It takes the channel key and the rank and returns the page after the chooser. The first test can then keep its pay variable, and the card test can simply ignore the return value. The other option is a parameterized test, but that doesn't fit here. The two tests go on to assert different things: one checks that no orders are stored, the other checks that the logged pay.order event leaves out the card's number and password. A helper that only does setup keeps those checks separate and readable. I'm leaving the amount and the "mark-1"/"gems" arguments fixed inside the helper, since both tests use the same values.

Behaviour must not change. The same calls have to run in the same order, so that the shutdown flag is set before the chooser finishes and the next page still reads it. Both tests should keep asserting "false 4002 订单被拒绝" exactly as they do now, and the rest of their assertions stay as they are.